The kiosk onboarding screen no longer builds. LayoutIds is imported from a package it no longer lives in, and ActionPagerAdapter is constructed with the activity instead of what its constructor now expects. The onboarding flow must compile and show its pager again, matching the other kiosk activities.

KioskOnboardingActivity still imports LayoutIds from the bare resources package. It also passes itself to the ActionPagerAdapter constructor. The sibling activities, KioskActivity and KioskFolderActivity, are being moved to app.resources.LayoutIds and now pass getSupportFragmentManager() to KioskPagerAdapter. So the adapters have probably moved to fragment-manager-based constructors, and this activity is the one left out of step. I fix the import and hand ActionPagerAdapter the support fragment manager, as the siblings now do. I don't add an activity-taking overload, because that would keep two construction styles alive across the pager adapters.

The rest of onCreate keeps the same order: setContentView with the onboarding layout, setListener(this), then setPagerConfig(adapter). I still need to confirm that ActionPagerAdapter really exposes a FragmentManager constructor. I also need to check that the other imports here, such as screens.IdPromptFragment, still resolve. A simple launch test should check that the onboarding pager inflates and lists its pages.